The live time picker in the order live info dialog stops offering dates after 31 December 2025, so users cannot pick later dates once that year arrives. When the picker fails to open, tapping does nothing and gives no feedback. The range should follow the current year, and failures should be visible.

Right now the date picker's range starts on 1 January of `calendar.get(Calendar.YEAR)` but ends at a fixed 2025-12-31. When the current year reaches 2025 the window covers only that year, and past 2025 the start lies after the end. That probably makes the picker throw when it is built or shown. Any such exception is then swallowed by the empty catch around `showTimeSelectDialog()` in the click handler, so the tap looks dead. I'll make the end relative: the current year plus one, through 31 December. That always gives at least a full year ahead and keeps start before end. The start and the 00:00–23:30 time range stay as they are.

I won't drop the catch. Instead I'll log it with `Log.e` under `TAG` and show a toast with a new `R.string.live_time_error` resource through `ToastUtils.showCustomToast`, passing `Apphelper.isTCM()`. That string has to be added to the resources. I still need to check that `TAG` and the `Log` import exist in this class. A test should pin down that the range end tracks the current year and that a failing picker produces the toast.